The downloads adapters for videos, images and docs subclass AbstractDownloadsAdapter without saying which item and view-holder types they bind. Overrides and selection handling work around that, with untyped payloads and inconsistent selection setters. The base adapter should become type-parameterised so each subclass declares its item and holder types and overrides cleanly. This gives compile-time checking and one consistent way to set the selection flag.

Today DownloadedVideoAdapter extends AbstractDownloadsAdapter with no type arguments. Its partial rebind calls setInSelectionMode(...) with the Boolean it reads from the first payload Bundle under DownloadedVideoDiffChecker's IS_IN_SELECTION_MODE key. The docs and image adapters already assign isInSelectionMode directly. Their payload overrides take List<Any?>, and their getDiffChecker lacks override. The cause is that the base class isn't generic, so the subclasses can't override typed hooks properly. I'm making AbstractDownloadsAdapter generic over the DTO and view holder. Each subclass then passes its own pair, such as DownloadedVideosDto with DownloadedVideoViewHolder.

In the video adapter that means supplying the type arguments and switching to property assignment for isInSelectionMode. That matches the sibling adapters, so I'm not keeping a separate setter. The payload still must be a Bundle at index 0, otherwise the cast fails. That behaviour is unchanged. The other adapters need the MutableList<Any> payload signature and override on getDiffChecker. FeedCategoriesAdapter's renamed isCategorySelected probably also needs a look. A test should confirm that a selection-mode payload updates the adapter-wide flag before binding.